Make WeChat login and bind flows share one login flag and one pending-auth state. Today each screen keeps its own copy, so the login screen may not see a successful WeChat login and close with a success result.

The login screen writes its random WeChat state to AppConfig.wxLoginState and, on every resume, checks AppConfig.loginSuccess before finishing with RESULT_OK. The WeChat reply handler sets AppConfig.loggedIn after a login, and other screens use loggedIn too. Since nothing links the two flags, the login screen probably never sees the success. The state has the same split: wxAuthState, bindState and wxRequestType each live in a separate field, so whatever matches the reply has to know which one to read. I still need to check how the reply handler compares the returned state.

I'll keep one state field, AppConfig.wxState, and one flag, AppConfig.isLogin, and point every screen at them rather than adding more aliases. With one shared slot, the newest request overwrites it, so only the most recent login, bind or share can be matched. That is acceptable because only one WeChat request is in progress at a time. A test should cover two things. First, once the reply handler sets isLogin, the next resume of the login screen finishes with RESULT_OK. Second, req.state equals AppConfig.wxState and keeps a nine-digit suffix.